The variant-2 path of ComposeCallWrapper still expects a UserSession and forwards to ReportFormHelpers.exportFileButton. The callers that build it, such as OrganizationToolsPanel, now hold a SessionViewModel and use the relocated helpers. Bring this wrapper in line so the export button keeps compiling and rendering.

ComposeCallWrapper's variant 2 stores a session in `target`, with title in the template-path slot and subtitle in the label slot. On replay it casts `target` to UserSession and calls ReportFormHelpers.exportFileButton with title, subtitle, `enabled`, the composer and the updated changed flags. Related code is moving to SessionViewModel and calling ComposableLauncher: OrganizationToolsPanel and DelegatingContent both do, and ComposableInvoker2, which already used SessionViewModel, now calls ComposableLauncher. So this wrapper's constructor and cast no longer match what it receives.

I change the variant-2 constructor parameter to SessionViewModel and cast `target` the same way at the call site. The call site switches to ComposableLauncher.exportFileButton with the same argument order and flag handling. I keep the title/subtitle slot mapping as it is, because OrganizationToolsPanel relies on that order. The other variants need a look to see whether any still reference UserSession. A test should check that variant 2 passes the same path, label and enabled flag through to the export button.